When TaskDispatcher binds a freshly started transaction to the Sentry scope, whether from activity lifecycle tracing or from gesture tracing, the logic sits inside small opaque callback classes whose behavior cannot be read at the call site. Nobody can see that an existing transaction is left alone. The goal is for both paths to state plainly, inline, that a transaction is set only when none is present. On the gesture path, the skip should also leave a debug-level log entry.

For case 25 and the default case, dispatch currently hands the scope a callback object through scope.T(...). In case 25 that object is g_2(integration, scope, activity). In the default case it is x0_2(tracker, 7, scope, activity), a multi-purpose class selected by a numeric tag. Neither name says what the callback does, and that is the problem: a reader must go chase those classes to learn that the intent is "bind this transaction unless the scope already holds one." I want that rule written where it applies. I'll call scope.withTransaction with a lambda that calls setTransaction(activity) when the current transaction is null. In the gesture branch the lambda also logs at SentryLevel.DEBUG through scope.options.logger when it skips, naming activity.name. The activity path stays silent when it skips. I'm assuming withTransaction is the readable form of what T did, and that the old callbacks contained this same null check. I should confirm that before relying on it.

Once x0_2 and g_2 are no longer used, their imports go. The gesture tracker type f_2 also becomes SentryGestureListener, both in this cast and in case 28, which compares scope against tracker.e. Its field e is probably still used elsewhere, so I'll keep it unchanged. A test should check three things. First, a scope with no transaction ends up holding the new one. Second, a scope that already has a transaction keeps it. Third, only the gesture path emits the debug message in the skip case.